Conference control replies (BaseCtrlRsp and its subclasses) cannot be handled by code that works with the SDK's common response abstraction. They also carry no record of when the reply arrived. Replies should fit that shared response contract and report their arrival time. Generic handling, such as timeout or staleness checks, could then treat them like other responses.

BaseCtrlRsp today is a plain holder for code and message. Subclasses add their own reply fields, and the whole object is filled from JSON by field name. It implements nothing, so any generic path built around IBaseRsp has to special-case it. That contract probably requires getRspTime(). The smallest fix is to have BaseCtrlRsp implement IBaseRsp, which brings every subclass in with it, and keep a rspTime field set to System.currentTimeMillis() when the object is built.

The catch is that the time is set at construction, not when the reply is received. Objects built locally, like the success replies ConfSessionImpl makes before sendClientResponse, also get a time. If Gson creates instances without running the constructor or field initialisers, rspTime may stay 0. Gson may also try to fill rspTime from a JSON key of that name. I still need to check both, along with equals/hashCode. A test should pin down that a parsed reply has a non-zero rspTime close to the time of parsing.